The theme's color palette uses numbered slot names such as color02, color03 and color05. At a call site these say nothing about what a color is for, so it is hard to see whether a placeholder, a title or secondary content uses the right color. Call sites should refer to colors by their semantic role, such as background, primary and tertiary.

Right now the artwork image's placeholder and error painters both use colors.color02. In MovieItem, the title and artist name use themeColors().color03, and the content beneath them gets color05 through LocalContentColor. The numbers describe slots, not meaning. I am mapping color02 to background, because a loading or failed image should blend into the surface. I am mapping color03 to primary, because it is the main text color. I am mapping color05 to tertiary, because it is the subdued content color. Each of these is a straight rename. The mapping has to match the values the palette already holds so that nothing changes visually.

I am renaming the properties themselves rather than adding semantic aliases next to the old ones. Keeping both sets would leave two names for every color and invite drift between them. The palette definition and every other use of the numbered names across the project need the same update, or the build breaks. I also still need to check any slots besides 02, 03 and 05 for a sensible name. If there are screenshot tests, they should show identical output before and after the rename.